The buy-package screen's code is out of step with the helper classes and the task API it uses. The handler, the sales-list callback and the result handling use names and setters the rest of the code no longer matches. The screen should load its sales list through the same callback-and-cancel pattern as other screens, and close when the user cancels that load.

Today the activity builds its handler as a TabSetupHandler. When it fetches the sales list, it gives SalesListTask a SalesLoadCallback through setCallback and a SalesResultHandler through setResultHandler. Other screens now use one result callback plus a cancel callback that finishes the screen. Examples are QryBdSpecTask with setCancelCallback and setCallback, and DelCallTimeTask with setCallback and start. So this screen's wiring no longer fits the shared task API or the helper classes it depends on. I am switching the handler to BuyPackageHandler and the success path to SalesListCallback. In place of the separate result handler, I give setCancelCallback a FinishClickListener, so cancelling the loading dialog closes the activity.

setShowLoading(true), the "请稍候..." message and task.start() stay as they are. Whatever the old result handler did still needs checking, to see whether SalesListCallback now covers it. BuyPackageHandler must handle every message the activity posts. A test should check that the sales list still fills the screen on success and that cancelling the loading dialog finishes the activity.